SettingsScreenTest is supposed to start every test from default settings, since the settings store survives across tests in the same process. The reset currently happens too late: the view model is built and reads the stored settings before the store is cleared, so a test can see values left over by an earlier test. The reset needs to happen before the view model reads them.

Today the test class builds everything as properties: the database, SettingsRepository, TripTracker, PoiVisitTracker, TtsPlayer and, near the end, GuideSettingsViewModel. JUnit creates a fresh instance for each test, and that runs all these initializers first. Only afterwards does the @Before method `clear` wipe the DataStore obtained through SettingsDataStoreKt.getDataStore(context). So the view model may already have read, or begun collecting, values a previous test wrote. The clear then happens underneath it, and the screen can start in a leftover state.

I'll do the clear in an init block placed right after `settings`, and ahead of the trackers and the view model. Property initializers and init blocks run in declaration order, so the clear is done before anything later reads the store. Moving the view model into @Before instead would mean turning many vals into lateinit. With the @Before method gone, the Before import goes too; the @After that stops the server and closes the db stays. The existing tests already check that each one starts from defaults, so a stale value carried over from an earlier test would show up there.